Several public names across the game code are misspelled. There is the success status on World, the painter class, a sound flag, some layout and tutorial fields in the game scene, a station's available-train check, and the stage map's earned-star fields. Tests and callers have to type these misspellings to use them, and that makes the code harder to read and to search. I want them spelled correctly everywhere they are declared or used, with no change in behaviour. The world-rules tests should keep expecting the same outcomes under the corrected success status name.

World exposes its run outcome as integer constants. WORLD_STATUS_GOOD is 1, WORLD_STATUS_BAD is 2, and the success value is spelled WORLD_STATUS_SUCCED with the value 3. The doc comment on simulate() repeats that spelling. The rule tests for candies following rails, painters, splitters, mixing and switches all compare run() against that constant. The misspelling is only a naming slip. It has no effect on the logic, but every caller has to repeat it.

I am renaming the constant to WORLD_STATUS_SUCCEED and keeping the value 3. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one status and would keep the typo alive in new code. Everything referring to it is in the same project, so a straight rename is manageable. I will treat the related typos the same way, since they belong to the same cleanup: Painnter becomes Painter (class, imports, instanceof checks, drawPainter), SOUND_RECEVIE becomes SOUND_RECEIVE, TRAIN_GRID_HEIGTH_PER becomes TRAIN_GRID_HEIGHT_PER, mTutorialAnimationContoller becomes mTutorialAnimationController, initGLobalParamter becomes initGlobalParameter, hasAvaiableTrain becomes hasAvailableTrain, mEnedStar becomes mEarnedStar, and mEarndSumStars becomes mEarnedSumStars. Renaming a class also means renaming its source file, and every use of the old names has to be found, or the build breaks.

In this test file the edits are mechanical. Each assertion that expected success now names WORLD_STATUS_SUCCEED. The assertions expecting WORLD_STATUS_BAD stay as they are. The tests already pin down the behaviour that matters. A correct layout ends in success, and swapping the colours in the splitter or switch cases ends in BAD. Since the numeric value does not change, those outcomes should hold exactly as before, and a clean compile confirms that no stale references remain.